The forgot-password screen's CPF field and its helpers rely on project-specific wrappers: a custom CpfEditText type, a JSON helper and intent/bundle factory classes. We want this flow to depend only on the standard support-library, Gson and Anko APIs, with the screen's behaviour kept as it is today.

In this lambda, the focus handler looks up R.id.edittext_cpf through findCachedViewById and casts it to CpfEditText. It does the lookup twice: once to check for null and once to get the view it changes. When focused is true it sets one background drawable, and otherwise it goes to the else branch. If the view is missing, the background stays as it is and Unit is still returned. The only thing tying this file to CpfEditText is that cast. It only touches background, which any EditText has, so casting to TextInputEditText is enough. The null check and the focus branching stay exactly as they are.

The same cast appears across the forgot-password package: the observer runnables, ClearCpfErrorRunnable, CpfTextWatcher and the sign-up click listener. All of them have to switch together. The layout inflating edittext_cpf probably needs to declare a TextInputEditText, or at least a subclass of it. Otherwise every one of these casts fails at runtime with a ClassCastException. I still need to check whether CpfEditText applied the CPF mask itself. CpfTextWatcher expects 14 characters for a masked CPF, so the mask has to come from somewhere else. A test should check that focusing and unfocusing the field swaps its background without a cast failure.